The layout size helpers in `androidx.compose.foundation.layout.SizeKt` are reached through names that do not say what they do. There is `ad` for the full-width fill element, `adv` for fixed height, `isVip` for square size and `yandex` for width. Readers of the country picker and other screens must guess what each modifier does. The wanted outcome is that every call site refers to these helpers by names that state their meaning. The layout behaviour must stay exactly as it is: the same fill, the same 49 height, and the same animated divider.

In the country picker there are two places that build a full-width modifier from `SizeKt.ad` and then pass it to `SizeKt.adv` with a height. The first is the list item, which gets a height of 49 and is then handed to `Helpers.animateItemModifier`. The second is the divider under the top bar, whose height animates between 0 and 1 through `FloatAnimations.animateDp`. The code works, but `ad` and `adv` hide intent. The comment about the divider's animated height only makes sense once you already know `adv` sets a height.

I'm renaming at the source, which means `SizeKt` itself, rather than adding local aliases or wrapper helpers in each screen. Aliases would leave two names for one thing. The same opaque members are used in several other screens and lambdas: the `ad` field, and `isVip` and `yandex` as functions. So `ad` becomes `FillWholeMaxWidth`, `adv` becomes `height`, `isVip` becomes `size`, and `yandex` becomes `width`, and every caller must change together or the build breaks. I'll leave `vk` alone in this pass because its meaning from the call shape is less clear. The same goes for unrelated odd names like `PaddingKt.isPro`. Other files that still reference the old names need a search before this is done.

Nothing in argument order or values changes. `height(fillWidth, 49)` takes the same element and number that `adv` did. A test, or a screenshot comparison, should confirm three things. Picker rows still measure 49 tall at full width. The divider is 0 high before scrolling and 1 after. The icon sizes that go through `size` are unchanged.